The time picker preference and the task time preference hook into the preference library through short names whose purpose is unclear (u0, S, B, R, j, holder.a, r, c) and a holder type called h_2. They also take colour help from a ColorUtils in a bare color package. That makes the classes hard to read and review, and ties them to an unusual build of the library. Both should use the standard androidx Preference API and the app's colour helper, so they build against the normal library. Behaviour must stay exactly as it is today.

TimePickerPreference builds on COUIPreference and overrides several framework hooks, but it reaches them through names whose purpose is unclear. In the init block it calls u0 with the layout. S toggles the picker. B builds the summary text, and R binds the view holder. It gets the context through j(), finds views with holder.a, and reads the change listener with r(), invoking it through c. From how they are used, these probably match setLayoutResource, onClick, getSummary, onBindViewHolder, getContext, findViewById, getOnPreferenceChangeListener and onPreferenceChange. The holder type h_2 is probably PreferenceViewHolder. The colour for the summary comes from ColorUtils.getColor in a bare color package. TaskTimePreference has the same pattern in its three constructors, its bind override and its date colour.

The fix is to rename each call and override to its standard androidx counterpart and to import ColorUtils from app.color, calling resolveColor(context, attr). I could wrap the odd names in small helpers and keep the overrides as they are. That would leave the real coupling in place, and the overrides would no longer line up with the library's real method names. Renaming directly keeps the logic untouched. In Kotlin I can use the property forms: context, summary and onPreferenceChangeListener.

One subtlety is in updateSummary. It currently calls B() directly, twice. Reading the Kotlin summary property goes through getSummary, so it reaches my override the same way. The override returns a non-null CharSequence, which fits the nullable Java return type. onClick is a protected hook in Preference, so overriding it keeps the toggle working. The bind path has to keep its order. It caches pickerStub, because an inflated ViewStub leaves the hierarchy and cannot be found by its own id again. It inflates only while timePicker is null, hides the inflated view through the stub's visibility, and looks the picker up by inflatedId before syncing it. In the listener, hour and minute are assigned before the change listener receives the Pair, and updateSummary(null) then reuses the cached summary view. super.onBindViewHolder still runs last in TimePickerPreference and first in TaskTimePreference. I leave both orders alone.

Besides the two preference classes, app.color.ColorUtils needs a resolveColor that takes a Context and an attribute id. That probably lands in the same change set, but it still needs a look. Any other callers of the old color.ColorUtils.getColor, or other subclasses still overriding R or calling u0, also have to move at the same time. Otherwise they override nothing or fail to compile. I should also check that COUIPreference itself exposes the standard names, so these overrides actually replace the base methods.

Edge cases are mostly already covered by the logic, which stays the same. An hour of -1 must still show the not-set string. A null holder must still fall back to the cached summaryView. Binding a second time must not inflate the stub again.

Tests should pin down the summary text. Hour -1 gives the not-set string. In 24-hour format, 7:05 gives "07 : 05". In 12-hour format, hour 13 with minute 5 gives the second hour_format entry followed by "01 : 05". A click should flip the picker between visible and gone. A time change should call the change listener with the new pair, with the fields already updated. Binding twice should leave a single picker. For TaskTimePreference, binding after setTime should apply the stored values to both views and colour the date view with the resolved primary colour.